The retake camera screen no longer builds against the rest of the app. It imports the label-scan sync event, the user-vintage saved event, the DAO session, the app flags and the user prefs from packages those classes have left. It also calls EventBus and FragmentTransaction through short, unclear method names that the libraries' public APIs do not offer. The screen should compile again. It should post the same events the background jobs now post, so that subscribers still receive them. Camera and scanning fragments should appear exactly as before, and bus registration should keep following onStart and onStop.

Right now the activity does its work through calls I can't match to any documented API. After the user vintage is saved, it posts a UserVintageSavedEvent and a LabelScanSyncEvent with EventBus.getDefault().h(...). It subscribes with m(this) in onStart and unsubscribes with q(this) in onStop. It shows CameraFragmentForRetake through t.b(R.id.fragment_container, ...) and t.e() in two places, and it puts the scanning fragment in place with k(R.id.scanning_fragment_container, wfrag, null) followed by e(). Those single-letter names are unclear to me. From how each is used, they clearly mean post, register, unregister, add, replace and commit, and the public greenrobot EventBus and androidx FragmentTransaction classes expose exactly those.

The imports are the other half of the breakage. The jobs around this screen now take LabelScanSyncEvent and UserVintageSavedEvent from app.events. They take DaoSession and DatabaseManager from app.database. They post through org.greenrobot.eventbus.EventBus.getDefault().post. This activity still names events.LabelScanSyncEvent, events.UserVintageSavedEvent, database.DaoSession, config.AppFlags and gatracking.UserPrefs. The class moves matter beyond compiling. EventBus delivers by event class, so an event posted from a stale package would be a different type. Any subscriber waiting on the app.events type would never hear about the saved vintage or the scan sync. So I point those imports at app.events, app.database, app.config and app.prefs. The other events this screen uses (CameraReadyEvent, CaptureStartEvent, PhotoEvent, SavePhotoEvent, ScanResultEvent, ShareEvent) stay in events. So do analytics.Analytics and ui.LayoutConstants.

I could keep the odd names and add small helpers that wrap them. That would leave this file out of step with the jobs, which already call the real names. It would also hide intent for no gain. Calling post, register, unregister, add, replace and commit directly keeps everything the same: the same events in the same order, and the LabelScanUploadJob still added between the two posts. The fragment behaviour is unchanged too. It stays add, not replace, for the camera fragment, and plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour are what they were. The scanning fragment is still replaced with a null tag, and the timestamp taken after that commit still drives showCameraFragment.

There are edge cases to keep intact. register in onStart and unregister in onStop must stay paired, or the bus either leaks this activity or throws on a second registration. In onStop, unregister still runs before the camera fragment lookup. The two add paths both guard on their own conditions, and I leave those untouched. I should probably check that the other files using events.* or gatracking.UserPrefs are moved in the same pass, so that no two copies of an event class live side by side.

A test should pin down delivery. A subscriber registered for app.events.UserVintageSavedEvent and app.events.LabelScanSyncEvent should receive both when the retake save path runs. The LabelScanSyncEvent should carry the label scan's local id. The activity should be registered on the default bus between onStart and onStop and absent after onStop. CameraFragmentForRetake should be found in R.id.fragment_container after the first show. The scanning fragment should occupy R.id.scanning_fragment_container once the scan starts.